A text field's label loses all of its paint flags when it is configured, whether or not it has an action. Any other flags on the label, such as anti-aliasing or strike-through, get wiped out. Only the underline should switch on or off with the action; every other flag should stay as it is.

Today the TextField configuration code calls label.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) when an "action" property is present and label.setPaintFlags(0) when it is absent. Both calls overwrite the whole flag set. The comment even says that clearing with 0 drops every flag, not only the underline. So any flag the label already had is lost on every initialization, including defaults the TextView may set itself, probably anti-aliasing. I want the underline toggled on its own. I read label.getPaintFlags() and OR in UNDERLINE_TEXT_FLAG, or AND with its complement. That keeps the re-initialization guarantee, because both branches still decide the underline state, without touching unrelated bits.

The comment needs updating to say that only the underline flag changes. A test should set another paint flag on the label first. Then it should initialize once with an action and once without. After each it should check that the underline matches and the other flag survives. Re-initializing with an action twice should leave the same flags as doing it once.